The generated data binding classes in the databinding package, starting with ItemCollectStoreLayoutBinding, get their default binding component through a call named `f.g()` from `android.databinding`. That name tells a reader nothing, and the Javadoc repeats it. The convenience `inflate` and `bind` methods should visibly use the data binding library's standard default component. Their behaviour should not change. This makes the classes readable and keeps them in line with the public data binding API. It should hold for every binding class that uses the same pattern.

In ItemCollectStoreLayoutBinding, three convenience methods each delegate to their `@Deprecated` overload with the component taken from `f.g()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads then cast the result of `ViewDataBinding.inflateInternal` with layout id 2131362029 (and probably do the same in the bind path). The Javadoc on the first `inflate` also says the component comes "from f.g()". It is unclear what `f` and `g` are meant to be. Neither name says that the value is the library's default binding component, so anyone reading or maintaining these classes has to guess.

I will import `android.databinding.DataBindingUtil` in place of `android.databinding.f`. Each convenience method will pass `DataBindingUtil.getDefaultComponent()`, and the Javadoc will be updated to name it. I could pass `null` directly, or call the explicit-component overloads from callers. Both would drop any default component the app sets, probably through `DataBindingUtil`, so they would change behaviour. Routing through the accessor keeps the same flow. The deprecated overloads, the casts and the layout ids stay as they are.

The same pattern appears in sibling classes: ItemCollectGoodsLayoutBinding, ActivitySuccessInviteBinding, ItemHuofuLayoutBinding, ItemHomeTwoBinding, ItemHomeTwoCopyBinding and HeadnStoreLayoutBinding, including inline comments that mention `f.g()`. They all need the same edit. Other files in the package still need a look for leftover imports of `android.databinding.f`. A test should check that each convenience overload returns the same binding type as its deprecated counterpart called with the default component. It should also check that a default component set on `DataBindingUtil` reaches the binding. Finally, the project must compile with no remaining references to `f.g()`.